Several fragments use throwaway or misleading names for their fields and parameters, such as `x` and `sss` in the movie grid fragment, `num`, `category` and `param1` for a movie id elsewhere. This makes the state-saving and argument code hard to read. Rename them to say what they hold, with no change in behaviour.

In the movie grid fragment, onSaveInstanceState stores the first visible item position of the layout manager in a local called `x`, or 0 when no manager is attached, under "recyclerview_state". onCreate takes its bundle as `sss` and reads `page` from the "num" argument, falling back to 1 only when getArguments() is null. Neither name says what it holds. I'll rename them `position` and `savedInstanceState`, which matches the framework's own parameter name. In the related fragments, the string passed around is actually a movie id: it goes to getReviews, getVideos and the details fragment's factory. So `num`, `category` and `param1` become `movieId`, and `withCategory` becomes `withMovieId`.

I'm leaving the bundle key "num" alone. Renaming it would change what gets written to and read back from saved state and arguments, and it would break any caller that sets arguments directly. Callers of `withCategory` probably need updating, so I'll search for them. Since nothing in behaviour changes, existing tests should pass unchanged. A restore test could pin down that "recyclerview_state" and "num" still round-trip.